The list-update callback still handles two kinds that feed routine lists to screens which are not in the build yet. The dispatcher should cover only screens that exist, and it should be clear that those kinds come back when their screens do.

In UiCallback, kinds 7 and 8 do the same thing. Each casts target to RoutineAdapter, calls updateItems with the incoming list and returns UnitValue.INSTANCE. No screen in the build needs them, so the dispatcher carries dead branches and a RoutineAdapter cast that nothing should reach. I remove both cases. The return that ends the previous case, the action-bar title one, stays where it is, so that case still returns Unit. Case 9 is left alone. I could leave the branches in place as dormant code, but I would rather drop them and add a short note at the top of the file saying these kinds return with their screens, so nobody wonders why the numbering skips.

Anything that still builds a UiCallback with kind 7 or 8 would now fall to whatever the switch does with unknown kinds, so I need to check every caller. That includes the new history fragments, which import both UiCallback and RoutineAdapter. They should use a kind that still exists. A test should pin down that the history tabs opened from the drawer still populate their lists, and that the title toggle in the kind before still updates the action bar.